When the driver adds an extra amount on the payment screen and confirms cash, the extra is neither shown in the total before payment nor sent when the order is marked paid. The driver should see, and the server should record, the fare plus extra.

Today `showOrder` shows `enteredTotal` when the order is not paid and there is one, and otherwise `order.getPaidTotal()`. The cash, terminal and total confirmations send `FINISHED_PAID` with no amount, so the server records only its own fare. I want the unpaid form to show what the driver actually takes: the entered total, else the reviewed fare breakdown total, else the track, plus the extra. The confirmation should then carry that same amount in the status update, which means `OrderStatusUpdate` needs an amount field.

This affects this test. Before, "15.00 USD" in `driver_payment_trip_cost` probably appeared only once the cash payment landed. With the current total shown before payment, that text may already be there, so waiting on it no longer proves that "pay 1 CASH" took effect. I will wait for "Cash" in `driver_payment_info_text` instead, which probably reflects the recorded payment method, and then move on to the status screen.